The SDK's implementation classes signal failures with bare integer literals: 7102 when the background service or one of its interfaces is unavailable, 7101 when a caller passes a required argument as null, and in one spot in the device code 7031 for a null date-time. These numbers appear dozens of times across the device, pinpad, card reader, printer and other wrappers. Nothing in the source says what each means, and a mistyped digit would go unnoticed. I want every such error code to be written as a shared, named constant, so readers and maintainers can see intent at a glance. The values that callers receive must not change.

Every public method in DeviceImpl follows the same shape. It fetches the service manager from JalteDexSdk.getServiceManager(), then wraps serviceManager.getDevice() with IDevice.Stub.asInterface. If either comes back null, it bails out. Methods returning a map or string (getVersionInfo, getKernelVersion, getTamperStatus, getDateTime, getDeviceSn) throw new JalteDexException(7102), and they also convert a RemoteException into 7102. The int-returning methods (controlLed, beep, setDateTime, getBatteryVoltage, updateFirmware, genRandom) instead return 7102. Several of them then check an output or input argument for null: getBatteryVoltage and genRandom return 7101, while setDateTime returns 7031.

The problem is not behaviour but legibility. The literal 7102 carries the meaning "SDK cannot reach the service" only by convention, and the same meaning is copied into PinpadImpl, CardReaderImpl, PrinterImpl and more. A comment in PinpadImpl even says "thrown as 7102", which shows that people already reason in raw numbers. I plan to route all of these through named constants in a JalteDexErrorCode class under the errorcode package. There, 7102 becomes ERR_SDK_SERVICE_NOT_CONNECTED and 7101 becomes ERR_SDK_INVALID_PARAMETER. The 7031 in setDateTime maps to ERR_SVR_INVALID_PARAMETER. That name suggests a service-side range of codes, which is probably why it differs from the 7101 used in sibling methods.

I considered an enum, but JalteDexException takes an int and the int-returning methods hand the code straight back to callers. An enum would force an ordinal or getter everywhere and change public signatures. Plain int constants keep the numbers identical for anyone comparing against them, and they fit both the throw and return paths without further work. They also work in switch statements if callers use them. I am also deliberately not changing 7031 to 7101 in setDateTime, even though it looks inconsistent. Unifying those codes would alter what callers observe, and that is a separate decision from naming.

The constants' values must be exactly 7102, 7101 and 7031. If any of them drifts, the refactor silently changes the API contract. Paths that return ret from the service, or the -1 default when a RemoteException is caught in int methods, are left as they are. I only touch the explicit literals. The catch blocks in the exception-throwing methods keep printing the stack trace before rethrowing.

Besides DeviceImpl, the same substitution has to be made in PinpadImpl, CardReaderImpl, PrinterImpl and the other implementation classes that still carry literals. Each file needs the import added. The error code class itself must exist with these fields and probably others for the rest of the range. It is worth grepping the module for remaining 71xx and 70xx literals afterward so none are missed. The PinpadImpl comment mentioning 7102 can stay, since the number is still accurate.

A test should pin down the constant values themselves, asserting 7102, 7101 and 7031, so a future edit cannot quietly shift them. With no service manager connected, controlLed or beep should still return 7102, and getDeviceSn should throw a JalteDexException carrying 7102. With a connected service, getBatteryVoltage(null) should return 7101 and setDateTime(null) should return 7031, matching the codes these methods produce now.